The binding class for the profile screen keeps each clickable view in a private field named only by a long number, such as view2131755377. Reading the constructor or unbind(), you cannot tell which field is the name row, the back button or the address row without tracing the assignments. The same numeric names recur in the other screen bindings for the title bar views. I'd like these holders to have names that say which view they hold, used the same way in every binding class. Click handling and unbind behaviour must not change.

In MySelfUi_ViewBinding the constructor looks up seven views that get click listeners: myself_name, title_right_img, myself_root, title_back, myself_linear, myself_sex_linear and myself_address. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the target's clicks method. unbind() then walks those fields in the same order. For each one it clears the listener and nulls the field, so the views stop referencing the activity. The fields are named view2131755377, view2131755216 and so on. The numbers carry no readable meaning, and the only way to link one to a view is to find the line where it is assigned.

These fields are needed because four of the views have no field on the target. title_back, myself_linear, myself_sex_linear and myself_address are found with the description "method 'clicks'" only. The binding itself must therefore keep a reference to them so unbind() can detach their listeners. For the three views that do have target fields, I could use target.myself_name and the others in unbind(). But unbind() nulls the target fields before it reaches the listener section, and using two patterns side by side would be harder to read. So I keep one holder field per clickable view and only change the names.

I take each name from the view id, in camel case with a View suffix: myselfNameView, titleRightImgView, myselfRootView, titleBackView, myselfLinearView, myselfSexLinearView and myselfAddressView. This maps directly onto the R.id used in the matching findRequiredView call, and it cannot clash with the target's snake_case fields such as myself_name. Declarations, assignments and unbind() statements keep their order. Each constructor assignment still happens right after the lookup and before setOnClickListener. The change is a pure rename, and the comments about debouncing and about detaching listeners stay correct.

The title bar views appear in several binding classes under the same numeric names: NewOrderUi_ViewBinding, GoodsUi_ViewBinding, NewGoodsUi_ViewBinding and OtherAfterSeUi_ViewBinding. They should become titleRightImgView and titleBackView there too, so the same view has the same name everywhere. Three of those classes extend BaseListUi_ViewBinding. The new fields are private, so a field of the same name in the base class would only hide it, not fail to compile. I still need to check the base class and any other binding class I haven't opened yet for leftover numeric names or overlapping names, so the rename is complete and consistent.

Edge cases are few because behaviour does not change. Each renamed field has to be replaced in all three places: the declaration, the assignment and the two unbind() statements. A missed spot either fails to compile or leaves a stale field that is never set. A stale field would be worse, because unbind() would then throw a NullPointerException. Each field must also pair with the right view. For example, myselfLinearView must hold R.id.myself_linear and not myself_root, because the two are assigned close together.

A test should bind MySelfUi against its layout and perform a click on each of the seven views. It should confirm that clicks is invoked with the correct view. After unbind() it should confirm that every one of those views has no click listener left and that the target fields are null. The same bind, click and unbind check on the four title bar bindings would cover the other renamed classes. Beyond that, a clean compile of every binding class is the main guard for a rename like this.